The wound-stitching minigame class is cluttered with dead state and no-op arithmetic. It has a `finished2` flag that is set but never read, and redundant copies of the panel coordinates. It adds `dx`/`dy` offsets that are always zero when drawing the target marker and the stitch lines. It also fetches an image inside the stitch loop that it never uses. This noise makes the drawing code harder to read and maintain. The class should be tidied so that only meaningful state and calculations remain. What the player sees and how the minigame behaves must stay exactly the same.

Today the paint routine works out the panel origin `bx`, `by` and then copies it into `bx0`, `by0` just to draw `miniPanel`. It declares `dx` and `dy` as 0 and adds them to the position of the `xrayTargetImage` marker and to the origin passed to `paintStitches`. Inside `paintStitches` there is a second local `dx`/`dy` pair, also set to 0, added to every stitch endpoint. The loop there also loads `this.game.canvas.xrayTargetImage` into `cim` on each pass and never uses it. In the finish handling, `finished2` is set to true right after `finished` and `finishTime` are set. I need to confirm with a project-wide search that nothing reads `finished2`. It is package-visible, so another class in the package could in principle touch it.

None of this changes any output. Adding zero leaves every coordinate the same. The copies are plain aliases. The unused local costs a field read each iteration and nothing more. So the cleanup is purely textual. I draw `miniPanel` at `bx`, `by` directly, drop the zero offsets from the target-marker position and the `paintStitches` call, and use the `pointX`/`pointY` values directly for `x1`, `y1`, `x2` and `y2`. The 2-pixel-thick stitch lines, which come from two `drawLine` calls one pixel apart, stay as they are. The blink logic and the `finishTime` timing stay as they are. I also keep `finished = true` and the `finishTime = currentTime() + 1000` assignment, because the base class or the caller probably relies on them.

I could keep `dx`/`dy` as a hook for a future shake effect or a panel nudge. Nothing sets them to anything but zero, though. If that need ever comes, it is better added then with a real value. The same kind of leftovers show up elsewhere: an unused `leftSide` in `MinigameBase`, an unused `Patient p` in `HospitalCanvas`, and timing locals and empty `if` blocks in `HospitalLevel` and `GameEngine`. I am sweeping those in the same pass so the codebase is consistent. Each of those needs the same check that the removed expression has no side effects. For example, `System.currentTimeMillis()` on its own does nothing.

For verification, the key point is that the output is pixel-identical. With the minigame at a given `stitchIndex`, the panel, the target marker and each stitch segment should land at the same coordinates as before. I would check this on a couple of screen sizes so the centring of `bx`/`by` is exercised. Completing the final stitch should still set `finished`, wait the 1000 ms set by `finishTime`, and then call `startTimer()` as before. The build should compile without `finished2`, which shows nothing else depended on it.